When the stored user info turns out to be invalid while the main screen is starting, the app shows "please log in again" but keeps running its startup work and can crash when the screen is destroyed. It should cleanly return to login without either problem.

Today `back2Login` shows the toast, deletes cookies and resets `HttpManage`. It is probably reached from `initView` during `onCreate`. Nothing stops `onCreate` once it returns, so it still fetches the push device id and opens the message queue connection for a session that is no longer valid. The registration of `receiver` probably happens later in that same startup path. If that registration is skipped because login has failed, `onDestroy` still calls `unregisterReceiver(receiver)` unconditionally, and that throws for a receiver that was never registered.

I'll record the failure in a `sessionInvalid` field that `back2Login` sets. `onCreate` returns right after `initView` when the field is set, and `onDestroy` skips unregistering in that case while still unbinding ButterKnife. I prefer this to wrapping the unregister call in a try/catch, because it also stops the pointless startup work.

One edge case needs a look. If `back2Login` can run after the receiver is already registered, for example from a later callback, skipping the unregister would leak the receiver. That path needs checking.

A test should start the screen with invalid user info and assert that no push or queue setup happens and that destroying the activity does not crash.